When a widget with a non-zero widgetIndex has to wait for the first widget's "bridgeParams", WidgetUrlTask registers it on the shared event bus by hand. It scans for producers and subscribers, edits the bus's internal maps directly, and delivers pending events itself. This copies the bus library's own registration logic through opaque, cast-heavy field access that is hard to read and easy to break. Registering a widget should be a single ordinary call on a standard event bus that can be used from the task's thread. The behaviour must stay the same.

Today the deferred branch of WidgetUrlTask takes Defaults.defaultInstance, an object of an unclearly named type o_2, and does registration by hand. It casts bus.e to BusThreadChecker and enforces the thread. It asks the HandlerScanner in bus.f for the widget's producers and puts each into the ConcurrentMap in bus.d with putIfAbsent. A duplicate throws "Producer method for type … already registered by type …", and every existing subscriber of that type gets the new producer's event at once. Subscribers are then merged into per-type CopyOnWriteArraySets in bus.c, and "Object already registered." is thrown when addAll adds nothing. A second pass hands each new subscriber the current event of any valid producer. It stops once the producer becomes invalid and skips subscribers that are no longer valid.

All of this is what a standard Otto-style bus does inside register. The code is only hard to follow because it reaches into letter-named fields through raw casts. Nothing in the sequence is specific to widgets. So the cleanest fix is to make the shared instance a real bus and call its register method, not keep a hand-copied version of that method in the task.

I could tidy the existing block, for example by pulling it into a helper or naming the fields. But that still leaves the task depending on the bus's private layout. Any change in how the bus keeps producers or handlers would silently break it. Switching Defaults.defaultInstance to com.squareup.otto.Bus and calling register(widget) hands ownership of the producer-conflict check, the duplicate-registration check and the initial event delivery back to the library. I expect Otto to apply the same checks, so a second producer for one type or a double registration still throws.

Thread enforcement needs care. The old object was built with a null argument, and its checker was invoked explicitly. WidgetUrlTask is a Runnable and probably runs off the main thread, so I construct the bus with ThreadEnforcer.ANY. Then registering from the task's thread does not trip a main-thread check. Anything else that posts to or registers on this bus probably relies on the same lack of thread restriction, and I still need to look at those call sites.

Other pieces follow from this. The imports for o_2, BusThreadChecker, EventHandler, EventProducer and HandlerScanner go away. The PlayServicesException import goes too, and the advertising-id lookup catches only IOException. I need to confirm that AdvertisingIdClient.getAdvertisingIdInfo declares nothing else checked that must still be caught, so a failed lookup still only leaves userId unchanged. The collection imports that the manual code used, such as HashMap, Set, Map, ConcurrentMap and CopyOnWriteArraySet, should be checked and removed if unused. The widget's producer and subscriber methods must carry the annotations Otto scans for, which still needs a look. widget.registeredOnBus still becomes true only after register returns.

A test should pin the observable behaviour. A widget with widgetIndex greater than zero, registered from a background thread, should register without a thread error. If a producer for the bridge params is already on the bus, the widget should receive that event during registration. Registering the same widget twice should throw. registeredOnBus should be true afterwards, and it should not be set if registration throws.